Google sign-in and sign-out stop working once the user moves to a second screen. The shared sign-in helper stays tied to the first activity that used it, and that client ends when the activity goes away. Also, each sign-out adds a listener that is never dropped, so every later reconnect signs the user out again. Sign-in should follow whichever activity is using it now, and a sign-out should happen exactly once.

Today getInstance only connects on the first call. Every later call returns the same instance, whose client is still bound to that first AppCompatActivity. The client is auto-managed by its activity, so it ends when that activity does, and a second activity ends up holding a dead client. My fix is to keep the existing instance and reconnect only when the activity passed in differs from the stored one. That check uses the helper's activity field, which connect probably sets; I still need to confirm that. Reconnecting on every call would be simpler, but it would churn the client needlessly when the same activity calls again. The method stays unsynchronized, as before.

In signOut, each call registers a fresh ConnectionCallbacks on the client and never removes it. After two sign-outs, a later connect fires both callbacks, and each one signs the user out again. The cleanest fix is for onConnected to unregister itself before it calls Auth.GoogleSignInApi.signOut. That way each callback runs at most once, and I don't need to track callbacks elsewhere.

Tests should check two things. A second getInstance call from a different activity must rebind the client, while a repeat call from the same activity must not. And a sign-out followed by a reconnect must trigger no further signOut call.